Both order list screens (all orders and awaiting payment) open the bank/post-office payment screen through a factory on that activity that takes the whole pay-info object. We want each screen to launch it directly with the exact values the payment screen reads, so the launch contract is plain and visible where it is used and does not depend on that helper.

Right now, for pay modes "2" and "3", both fragments call BankAndPostOfficePayActivtiy.createIntent with the pay-info bean and the mode number, then start the result. The extras live inside that helper, so anyone reading the fragments cannot see which keys the payment screen expects. I will build the Intent in place at all four call sites. Each one gets "payNumber" from getPayNumberid(), "num_price" from getAmount(), "order_id" from getOrders().get(0).getId(), and "payMode" as the integer 2 or 3. The two branches stay identical except for payMode, which matches the comment in the wait-payment fragment. Once nothing calls createIntent, it can probably be deleted, but I still need to check that no other caller uses it.

Two risks. The key strings must exactly match what the activity reads, and payMode must go in as an int, not the string mode. Also, get(0) assumes the orders list has at least one entry; the comment says the single entry is built earlier from the pay-info response. A test should start each branch and check all four extras, their types, and that payMode is 2 or 3.